SaveItemCallback still logs through ItemActionHelper and posts its follow-up runnables through ItemActionHelper's manager. Now that the item-action helpers are being split up, this callback should log via SocialActions and post directly on the shared FlipboardManager. Save success and failure handling must keep working as before.

Today SaveItemCallback, the FlapClient.ResultCallback used when saving an item to a destination, reaches into ItemActionHelper for two things. On failure it uses its `log` to warn with the destination, the item's sourceURL and the message, then posts a ReadLaterErrorRunnable through `ItemActionHelper.manager`. On success it posts a ReadLaterTask the same way. Related code elsewhere is moving off ItemActionHelper, with share args going to SocialActions and item opening to SectionItemNavigator. Keeping this callback tied to the old helper blocks that cleanup.

I'll switch the log call to `SocialActions.log`, which I expect the same migration to provide. I'll post through `FlipboardManager.instance`, since that is probably what `ItemActionHelper.manager` wrapped anyway, and it is the singleton the surrounding listeners already use. The warn format string and arguments stay as they are. I need the FlipboardManager import. A test should check that onFailure posts ReadLaterErrorRunnable and onSuccess posts ReadLaterTask, each wrapping this callback.